The memory-region accessor on DeviceMode is called "priority", yet every caller uses it as a byte count. It sizes fills, sets base offsets and computes hex record offsets. The name misleads readers and invites misuse, so it should be renamed to say what it returns, with comments updated to match.

In FillDialog, rpadLeft is seeded from mode.getPriority() and then decremented into the AddressRange for en_b. The comment beside it talks about "a priority of 9 in BASE mode". Elsewhere, the loaders, ConfigWriter, ConfigWriterExt and IntelHexWriter all pass DeviceMode.BASE.getPriority() or DATA.getPriority() as an array fill length, a base address, or part of an offset sum. None of them treats it as an ordering. The value is the region size, and "priority" hides that. I'll rename the accessor to getSize() and update every call site and comment that says "priority" in this sense, including the en_b comment here.

This is a pure rename, so behaviour must stay identical. rpadLeft still gets the same number and is decremented the same way. The fill bounds and offsets are unchanged. I'll search the remaining files for any other getPriority callers so nothing stops compiling. Existing tests on fill ranges and hex offsets should still pass unchanged. A check that BASE.getSize() returns the same value getPriority() did would pin this down.